The test host's settle step returns too early when a started service has a network call in flight. It stops as soon as the main looper has no work, but the service's Retrofit callback is only posted to the main looper once the HTTP reply arrives on a background thread. Tests that settle and then check results can see stale state and fail at random. Settling should also wait for a started service's outstanding calls and their callbacks, so tests see the finished result.

Right now the settle loop in AppHost keeps idling the main looper while that produces work. The first round with no work makes it return. Services started through the host talk to the server through Retrofit, and OkHttp runs those calls on its own dispatcher threads. So at the moment the looper looks idle, a reply may still be on the wire, and its callback has not been posted yet. That gap is why results arrive after settle has already returned.

When a round does no work, I want to check whether any started service still has calls running or queued. If so, I poll in short sleeps until they drain or a bound of 2000 tries at 5 ms runs out. After that I report whether the main looper has picked up new work, and the loop goes on if it has. OkHttp counts a call until its callback has been posted, so once the count hits zero the callback should already be queued. To find the client I go through each service's declared fields by reflection. I look for a proxy whose invocation handler is enclosed by Retrofit, read its this$0 to reach the Retrofit instance, and ask its client's Dispatcher for running plus queued counts. This keeps app code untouched, and I prefer it to adding fixed sleeps in tests.

There are limits. Only the service class's own declared fields are scanned, not its superclasses, and clients held outside started services are not seen. The this$0 lookup depends on how Retrofit builds its handler, so reflective failures throw IllegalStateException rather than passing quietly. If the bound runs out while calls are still pending, settle can still return early. A test should start a service call, settle, and find the callback's effects already applied.